Screens like the PIN entry screen each spell out their own blocking coroutine call with an explicit empty context. The calls should go through one shared project entry point, so blocking loads behave the same everywhere and can be changed in one place.

Today, when `mode` equals exactly "EXTRA_HAS_PASSWORD", `InputPasswordActivity` runs `PasswordLoadCoroutine` through `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` and then sets the enter-PIN title. Any other mode shows the create prompt and loads nothing. The same direct call appears in the splash, archive, settings, editor font and premium callback code. I want every one of them to use `BillingCoordinator.runBlocking`, which takes only the coroutine. That is better than keeping the direct `BuildersKt` call because one wrapper gives a single place to adjust how these blocking loads run.

The wrapper must still block until the coroutine finishes, because this screen sets the title only afterwards. It must also return the coroutine's result, because the settings and splash callers cast it to `Number` and `Boolean`. The `BuildersKt` and `EmptyCoroutineContext` imports stay, so I should check whether anything here still uses them. A test should pin that the stored PIN is loaded before the prompt for "EXTRA_HAS_PASSWORD", and that any other mode shows the create prompt without loading.